The weighing-equipment helper has fallen out of step with the scale connection code it depends on. The Bluetooth scale config, its string converter, the USB device listing and the connect-request factory have all been renamed, so the helper no longer builds against them. I want it brought back in line without changing what it does. Saving and reading the bound Bluetooth scale, finding a USB serial adapter, refreshing scale state and the "scale not bound" checks before sending a command must all work as before. Weighing is on the checkout path, so a broken helper blocks the app.

Today the helper reads the bound Bluetooth scale from CachePreference as a JSON string. It turns that string into a ConnectConfig through ConnectConfig.Converter, and saveBluetoothScale writes it back with the same converter. findUsbSerialName gets its list from UsbScaleHelper.getUsbDevices, and updateScaleState builds its request with ConnectRequest.create(context, null). Three command paths, plus the resend path that restamps scaleRawData.timestamp, decide whether a Bluetooth scale is bound by checking bleInfo.address. When it is empty, the resend path returns silently and the other three show R.string.weight_not_binding when toast is set.

All of these members have been renamed in the connection code. The converter is now ConnectConfig.ScaleSpecConverter. The USB listing is UsbScaleHelper.listNamedDevices, and the factory is ConnectRequest.createFromPreferences. The identifying field on ConnectConfig is now code instead of address. Nothing in this helper's logic is wrong; it simply points at names that no longer exist.

I could add thin wrappers under the old names on the other side so this class stays as it is. That would keep two vocabularies alive, though, and hide what the config now keys on. The cleaner fix is to move every call site here to the new names and keep the guard conditions the same. That means a null config or an empty identifier still counts as "not bound", with the same early returns and the same toast gating.

Some things need a look before I trust a pure rename. Existing installs hold JSON written by the old converter. If the field's JSON key changed from address to code, a scale bound before the upgrade could parse with an empty code. The helper would then report weight_not_binding until the user binds again. I need to check whether the new converter maps the old key. The name listNamedDevices suggests the list may now leave out devices without a product name. findUsbSerialName matches on product name anyway, so that is probably harmless, but the empty-list early return should still hold. Null is still passed to createFromPreferences for the command bytes, and I should confirm the new factory accepts that as "no command". Any other callers of the old names elsewhere in the project also need updating.

A test should pin down four things. First, a config saved with saveBluetoothScale comes back from getBluetoothScale with the same code. Second, an empty cache gives null. Third, each Bluetooth path returns early when code is empty, and the toast appears only when requested. Fourth, a cache string in the older format is either read correctly or fails in a known way.